The view lookups in the base activity and its subclasses still cast every `findViewById` result by hand, as in `(TextView) findViewById(...)`. On current SDKs the method is generic and infers the type from the assignment, so these casts are noise. The IDE also flags each one as a redundant cast. The sliding-menu setup and the custom action bar setup in `BaseActivity` are the worst cases, with a dense block of them. I want these lookups written without the redundant casts so the setup code reads cleanly and the warnings go away. Behaviour must not change.

`BaseActivity` builds its sliding menu and its custom action bar by looking up views one after another. Every lookup carries an explicit cast. In the menu setup, `menuLV`, the local `rootLayout`, `tvName`, `tvUserName`, `ivCircleProfile` and the local `linearLogOUT` are all cast. In the action bar setup, ten fields are read through `actionbarView.findViewById`, each with its own cast to `RelativeLayout`, `TextView`, `ImageView`, `ImageButton` or `LinearLayout`. I assume the project compiles against an SDK where `findViewById` is declared as `<T extends View> T`. If so, the casts add nothing. The compiler infers `T` from the field or local type, and the unchecked cast happens at the same point at runtime, so a wrong view type still fails with a `ClassCastException` just as it does now.

The fix is simply to drop the cast wherever the result goes straight into a typed variable. The other option would be to keep the casts and silence the lint warning. That just hides the noise rather than removing it, and it leaves the code mixing two styles once newer code is written without casts. Another option would be a view-binding library. That is a much larger change and not what is asked.

There is one edge case I must respect. Inference only works when the call's target type is known. The `Toolbar parent = (Toolbar) actionbarView.getParent()` cast stays, because `getParent()` returns a `ViewParent` and is not generic, so removing that cast would not compile. Any `findViewById` result passed directly as a method argument, or chained into a call, would also lose its inferred type. I only touch plain assignments to declared fields and locals, where inference is unambiguous. The field declarations keep their concrete types, since those now drive the inference.

The same cleanup applies to the subclasses of `BaseActivity` and the screens around them. In `SettingsActivity`, `relativeClearCache` and `text_view_cache_value` are cast. In `TotalVideoViewActivity` and `NewStoryActivity`, the tab title `TextView`s are looked up on inflated `custom_tab` views. In `MediaPagerActivity`, the popup `Button`s are cast. Other files probably contain the same pattern, and I should sweep them in the same pass so the codebase is consistent. Before relying on inference everywhere, I will confirm that the compile SDK level supports the generic signature.

No logic changes, so no new unit test is needed. The check that matters is that the project compiles cleanly. It would also help to open the screens with a sliding menu and custom action bar, plus the settings, tab and media popup screens, to confirm that every view still resolves to the expected type without a cast exception at startup.